The order confirmation screen sets up its status bar through a class with the unclear name q.p.a.h. Other screens are moving to the immersion bar library's own ImmersionBar entry point. This screen should do the same so the code is readable and consistent, with the status bar behaving as before.

In onCreate, OrderConfirmActivity inflates its binding and builds a status-bar helper with h.o0(this). It then passes binding.separatorView to i0 and applies the setup with E(). The only problem is the reference to q.p.a.h, whose meaning is unclear. The same project already imports classes from com.gyf.immersionbar elsewhere, such as BarHide. The same swap is going through the other screens that use this setup: BaseActivity, the message, feedback, purchase, Q&A and aux test activities, and the game and action fragments. So I am replacing the import with com.gyf.immersionbar.ImmersionBar and calling ImmersionBar.o0(this) here too. I am keeping the i0 and E calls exactly as they are, so the behaviour does not change.

The local variable is still declared with type h, and nothing I add imports h anymore. I need to check how that name resolves once the q.p.a.h import is gone. It probably should become ImmersionBar, matching whatever the other files end up with. A check should confirm that this screen compiles and still pads the separator view under the status bar.